The minimum-version check (at least 1.1.9) compares versions as single floats, which probably misorders versions with multi-digit segments such as 1.1.10. Versions should compare segment by segment as whole numbers, while unparseable versions still fail the check.

Today compareCurrentVersion converts softVer and "1.1.9" into floats with change and compares them with >=. I have not re-read exactly how change builds that float. But any single-float encoding of a dotted version likely loses the fact that segments are separate integers, so something like 1.1.10 can rank below 1.1.9. Rather than rework change, which other callers may depend on, I will add a small segment parser and a three-way comparison. I will use them only in compareCurrentVersion. Whether change is still used elsewhere needs a look.

The parser returns three ints and leaves them all zero when the version is null, has no dot, or does not split into exactly three parts. That keeps the documented rule that an unparseable version yields false for those cases, because 0.0.0 is below 1.1.9, but a segment that is not a number makes Integer.parseInt throw instead. Segments are compared left to right, and the first difference decides the result.

Tests should pin down these cases:
- 1.1.9 → true
- 1.1.10 → true
- 1.2.0 → true
- 2.0.0 → true
- 1.1.8 → false
- 1.0.99 → false
- null → false
- "1.1" → false
- an empty string → false